The AppUtil and DialogHelper helpers are called under different names from one screen to the next. For the action bar alone the code uses setupActionBar, setupActionbar and others, and dialogs are opened through showDialog in one place and show in another. The form orders list screen needs to use the same names as the other screens, so callers stay consistent and the project builds against a single set of helper names.

At present the form orders list activity styles its toolbar with AppUtil.setupActionBar and, when the user is not logged in, opens the login prompt with DialogHelper.showDialog. Other activities are moving to AppUtil.styleActionBar and DialogHelper.show. WalletActivity already calls show with the same argument order: a boolean, title, message, two button labels, an empty string, then a callback. The helper set is being unified under single names, so this screen's calls have to follow. Otherwise it probably stops compiling once the old names are dropped. The arguments stay the same, so nothing about behaviour should change. resolveBackgroundColor already matches the name used elsewhere and can stay as it is.

Leaving old aliases in AppUtil would keep the split alive, so I would rather update the call sites directly. I still need to check that styleActionBar accepts the uiHelper type this activity passes, since WalletActivity passes a typefaceProvider. I also need to confirm that show handles LoginDialogCallback the way showDialog did. A quick check should confirm that the title and back icon are still styled and that the login-or-cancel dialog still appears when logged out.